The note list activity has readability clutter that makes it harder to maintain. The selection-toggle helper in the adapter takes parameters with meaningless names, so a reader cannot tell that the first is the note's identifier and the third is the note's icon. Several overridden lifecycle and menu callbacks carry a redundant Java-style annotation on top of Kotlin's own `override`. The options-menu setup also goes through throwaway local variables before storing the menu items. I want this cleaned up without changing any behaviour: selection, back handling and the menu must work exactly as they do now.

Right now `toggleSelection` in the adapter takes `i1`, `cardViewHolder` and `iiii`. The first value is what gets added to and removed from `activity.selectedPositions`, so it identifies the note. The third is an `ImageView` for the note's icon. I'll rename them to `noteId` and `noteIcon` and update every use inside the function body. The function keeps its signature shape and parameter order, so call sites that pass arguments by position don't change. I should still check the project for any call that uses the old names as named arguments.

`onBackPressed`, `onCreateOptionsMenu` and `onOptionsItemSelected` each carry `@Override`. In Kotlin that is just the Java annotation applied to the method and adds nothing, because `override` already makes the compiler check the signature. I'll drop the annotation and leave `override` in place.

In `onCreateOptionsMenu`, the code copies `menuInflater` into a local of the same name. That local shadows the property and changes nothing, so I'll use the property directly. The item lookups go through `hideAddItem` and a local `saveNoteItem`, which shadows the field and forces the `this.saveNoteItem` assignment. I'll assign `createNoteItem` and `saveNoteItem` straight from `findItem`. The `menu!!` assertion stays on the first dereference, and later calls use the smart-cast `menu` as they do now. The doc comment says these lateinit fields get rebound on every `invalidateOptionsMenu`, and that still holds. `createNoteItem.title` is set afterwards, as before.

Behaviour doesn't change. Existing tests should pass untouched. A manual check is worth doing: toggle a selection, press back through each level, and confirm the create and save items still respond after the menu is invalidated.